The payment dialogs and a few helpers use terse single-letter or vague names: the constructor parameter `a`, local intents called `i`, and a boolean `flag` for password visibility. These make the code harder to read and review. Rename them to descriptive names across these classes, with no change in behaviour.

In PaymentChannelDialog the constructor takes `Activity a`, passes it to `super` and assigns it to the `activity` field. In the CMB signing success callback, the intent that opens AccountCmbRechargeActivity with "h5url" and "pageInfo" is a local called `i`. Nothing is broken. The names are just opaque, and the same pattern shows up in PaymentModeChoiceDialog, NewsAdapter and ClickUtil.togglePasswordVisible, so I'm fixing them together for consistency.

The one thing to watch is in the constructors. Once the parameter is renamed `activity`, it shadows the field. The assignment has to become `this.activity = activity`, or the field stays null and every later use of `activity` in the dialog breaks. `super(activity, ...)` correctly takes the parameter. In the callback, `intent` should be checked for clashes with another local or field in that scope. The javadoc for togglePasswordVisible has to name `visible` instead of `flag`. Callers are untouched because Java has no named arguments. There is no new logic to test. A smoke check that the dialog opens and the recharge activity launches with both extras confirms the field is still assigned.